The DataLogic decoder still builds and returns its decoder list with the internal collection type that the rest of the decoding code is moving away from. The DataLogic decoder should use the same list type as its base class and sibling decoders, so it keeps compiling and its overrides keep matching.

Right now DataLogicDecoder overrides createDecoders(BaseDecodeType) and returns an ItemList<DecodeVariant>, filling it through addItem. For example, it adds a DataLogic2Of5Symbology when the type contains DecodeType.DATA_LOGIC_2_OF_5. The collections package is being consolidated on ObjectList, and LinearDecoderBase's abstract signature probably changes along with it. That would leave this override with a mismatched return type. The fix is to switch the import, the return type and the local instantiation to ObjectList, and leave the selection logic alone. I'm keeping the addItem calls because ObjectList is expected to offer the same method, though that still needs a check. Adapting or wrapping the old type isn't worth it, since nothing here depends on ItemList specifically.

Any callers that iterate the returned decoders, and the other LinearDecoderBase subclasses, need the same update. A test should confirm that createDecoders with DATA_LOGIC_2_OF_5 yields a DataLogic2Of5Symbology entry, and that a type without it yields no such entry.